When a network result of type 44 comes back for a request id that was never registered in the request-target map, the expression data manager crashes on a null unboxing. Also, when a package list response has no items and nothing is cached for that category, the handler returns silently. The listener is then never told, and the request bookkeeping entries stay behind. Unknown results should be ignored, and empty loads should be reported as failures with their keys released.

Right now `onRequestResult` for type 44 assigns `requestTargets.get(reqId)` straight into a primitive long. A reqId missing from the map therefore throws a NullPointerException, and the method's own doc comment admits this. I'll read the value as a `Long` and break out of the switch when it's null, then unbox. A late or duplicate result is simply dropped, which is better than guessing a category. The doc comment needs to be updated so it no longer describes the throw.

The second problem is in the package-list branch. When `netExpressionInfos.get(cid)` is null and `info.mNetExpressionInfoItems` is null, the code returns early. That skips the listener callback, `packageResIds.remove(cid)` and `requestTargets.remove(reqId)`, so a caller waiting on the package never hears back. Both keys also leak, which probably blocks a retry if something elsewhere checks them. I could fall through into the normal path, but that path expects items to build on. Instead I'll do the cleanup inline before returning. I'll look up the `NetExpressionListener2` in `packageListeners` by `String.valueOf(cid)`, guard against a null map and a null listener, call `onExpressionInfoLoaded(null)` to signal failure, and then remove both keys. Listeners still need a look to confirm they handle a null argument. Tests should check that an unknown reqId doesn't throw and changes no state. They should also check that an empty response with no cache invokes the listener with null and clears `packageResIds` and `requestTargets`.